The option deactivation click handler still uses the old accessors and service/dialog methods. The package and option models and the service and dialog APIs now use different names, so this handler no longer compiles. Update it to match, so deactivating an option still sends the package id and option code, queues the request, and closes the dialog.

Right now DeactivateOptionListener builds a Bundle with "packageId" from secondaryPackageData.getId(), if a secondary package exists, and with "optionCode" from optionsData.getOptionCode(). It then calls mService.callAction("deactivateOptionAction", extras, true) and afterwards mDialog.dismiss(). The listeners and fragments around it are moving to the renamed API: getProductId on package data, getCode on options, startAction on the service, and showTextMessage on the dialog. This class has to follow or it will not compile. I am only renaming calls. The bundle keys, the action name, the true flag, the null check on secondaryPackageData, and the order (queue first, then dismiss) all stay as they are.

One thing to confirm is that dismissDialog is the dialog helper's current close method, and that getProductId returns the same identifier getId used to return. If it does not, the backend receives a different packageId. A test should fire onClick twice, once with and once without secondary package data. It should check that "deactivateOptionAction" is started with the expected packageId and optionCode, that "packageId" is missing when there is no package, and that the dialog is dismissed.